The main screen class does not build cleanly. It calls `drawerLayout.a(...)` and `mSnackBar.b0(...)`, names that are not the public AndroidX or Material API. One animation setup line also applies a duration to the wrong animation. The screen must compile and behave correctly so it can be covered by Robolectric tests.

The drawer toggle is created with the toolbar and then registered through `drawerLayout.a(drawerToggle)`. Later the snackbar's action colour is set with `mSnackBar.b0(Color.RED)`. Neither method name is part of the public `DrawerLayout` or `Snackbar` API, so the intent is unclear from the names. From context the first is registering a drawer listener and the second is setting the action text colour. I will use `addDrawerListener` and `setActionTextColor`, which are the supported calls and keep the existing behaviour. In the animation block, `coloriAnimation` is loaded and started, but the next line sets the duration on `superfoodAnimation`. That follows the pattern of the neighbouring buttons, where each animation gets its own duration, so the call should target `coloriAnimation`.

I will not change the order of starting and then setting the duration. I am only correcting the target. A Robolectric test should launch the activity and check that setup completes. It should check that the drawer opens and closes through the toggle. It should also check that the category buttons start their screens, which confirms the wiring still holds.